On the noise image screen, choosing the Cellular noise type should bring up its own settings: cellular jitter, cellular distance function and cellular return type. Today they appear only when a fractal type other than None is also chosen, so with the default fractal type of None a user picking Cellular sees no cellular settings at all. They should appear whenever the noise type is Cellular. Separately, the size fields should clamp oversized entries even when a minus sign or separators are typed: "-5000" with a limit of 4096 should become "4096".

In `NoiseImageController` the cellular settings sit in an `AnimatedVisibility` keyed on `state.noiseStatus.noiseType == NoiseType.Cellular`. That block is nested inside the Column that holds the fractal settings, and its own comment says the result is that the controls appear only when the noise type is Cellular and the fractal type is not None. The cellular jitter, distance function and return type depend only on the noise type, so tying them to the fractal type is wrong. A user who keeps the starting fractal type of None and picks Cellular gets nothing to adjust.

The fix is to close the fractal Column and its enclosing block first, then place the same `AnimatedVisibility` one level up, as a sibling of the fractal section and before the next `ImageToolsChipsCard`. I'm not adding a condition like "Cellular or fractal not None" inside the nested block. That would still leave the controls hidden whenever the parent is hidden. Moving the block is the only way to make its visibility depend on the noise type alone. The slider, the two chip cards, their ranges (-4f..4f for jitter), their labels and their padding stay exactly as they are. Only the indentation and the nesting change, and I'm rewriting the comment so it states the new rule.

The second problem is in `String.restrict`, which clamps the typed size. Right now it parses `this.toIntOrNull() ?: 0` and returns the limit only if that value is `>= with`. A negative entry such as "-5000" parses to -5000, fails the check and falls through to the later checks, so it is never clamped to the limit. I'm going to run the check on `trim()` of the text with '-', '.', ',', ' ' and '\n' filtered out. With a limit of 4096, "-5000" and "5 000" then both become "4096". Empty input still returns early and unchanged, as before.

Some edge cases need care. A lone "-" filters down to an empty string, which gives null, so it counts as 0 and falls through, which is fine. "1,000" becomes 1000, which is under 4096, so it falls through with the comma still in the original text, and the later checks handle it as they do now. Dropping '.' means "5.000" reads as 5000 and is clamped. I accept that, because these fields take integer sizes. A long negative number like "-3000000000" still overflows after filtering, counts as 0 and falls through. The later branch only handles digit-only strings, so what happens to that input is left to whatever follows, and I should check it. The comment above the check needs rewording to describe the stripping and the "-5000" example.

Nothing outside this file should need to change for the visibility fix. For the clamp, I should probably look at how callers use the result of `restrict`, to confirm that a "4096" coming back from a negative entry is what the field expects to display.

The Robolectric `NoiseImageTest` already opens Noise from Home, types a size and saves the image. I'll extend it. With the fractal type still at None, it clicks the clickable node with text "Cellular", scrolling to it first, and then waits for "细胞噪点抖动" to appear. That pins the case that is broken today. A plain unit test on `restrict` with "-5000" and limit 4096 returning "4096", along with "" and "-", would also be worth adding.